The additional company info input screen still depends on a set of older app-level wrappers. They cover view-model creation, API error popups, page navigation, message dialogs, click handling and string lookup, and they are being retired in favour of the app's current shared helpers and plain AndroidX/fragment APIs. This screen needs to move off them without any visible change in behaviour. That means debounced back and confirm buttons, navigation to the main "more" page, the request-complete dialog with its confirm and dismiss handling, error popups, and lifecycle forwarding to the view model. Otherwise the screen keeps blocking removal of the old layer.

Today the activity builds its view model through ApiViewModelLazy. The owner is passed as the activity itself, the model is attached via hostDelegate(), and it is cast to ApiErrorEmitter so that its apiError() LiveData can be observed with an ApiErrorObserver. Lifecycle forwarding goes through a call named OAXA on lifecycle, and it is unclear what that call is. Clicks go through ViewClicks.setOnClick and navigation through PageNavigator with CommonPage.MAIN_MORE. The completion dialog is assembled by MessageDialog helpers with a ButtonClickAdapter, wired with DialogActions.doOnDismiss, and shown through BaseActivity.showDialog. When the request is not completed, DialogActions.dismiss closes it by tag. All of these are the wrappers being retired.

I'm replacing each wrapper with its current counterpart, one for one, rather than introducing a new abstraction for this screen. The view model comes from InitializingViewModelLazy, and this time I hand it viewModelStore explicitly instead of the activity. The model gets setExchange(exchange), which probably replaces the host-delegate attachment, though I still need to confirm that it gives the model what it needs. Error popups go through observeApiErrors with APIErrorPopupType.Popup, so the ApiErrorEmitter cast goes away. Lifecycle forwarding uses the standard addObserver with the same LifecycleCallbacks object. The two buttons use the setDebouncedOnClickListener extension, which keeps the debounce the old helper presumably provided. Navigation builds an intent with IntentFactory.createPageIntent for Page.MAIN_MORE and fa50ManagerKey and calls startActivity directly. Strings come from getString instead of StringResources.

For the dialog, I'm using AlertDialogFragment.newInstance with the title and message. setDismissListenerWithMessage takes a DefaultDismissListener whose canDismiss calls onRequestCompleteConfirmed and returns true, and the okay label. setDismissCallback carries onRequestCompleteDismissed. Because it is now a real fragment, I show it with supportFragmentManager. The dismiss branch looks the fragment up by the same tag, casts it safely to DialogFragment and dismisses it. The safe cast matters because the not-completed branch can run when no dialog exists, for example on the first emission. The tag is still produced through the StringCipher helper. I keep the non-null assertion on completeDialog only because the builder chain's return type is probably nullable, and that still needs a look.

Inside StringCipher, the decode loop writes state.output into the working buffer. With the updated helper types that field no longer lines up with what the loop expects, and it has to read state.keyChar instead. I'm changing only that field reference and leaving the rest of the routine alone, since the same tag must be produced for both the show and the dismiss paths.

The FlowTransforms.transform calls on the completed and submittable streams become FlowOperators.prepare, with the mapping, distinctUntilChanged and flowWithLifecycle left as they are. Other files change alongside this. The new helpers and the Page enum have to exist and match these signatures, AdditionalCompanyInfoViewModel needs setExchange, and any remaining callers of the old wrappers need to be migrated before those wrappers can be deleted.

Tests should pin down several things. A completed state shows exactly one dialog under the expected tag, and confirming it calls onRequestCompleteConfirmed. Dismissing it calls onRequestCompleteDismissed. A not-completed state with no dialog present does not crash. The navigation event starts the main-more page and is consumed once. Rapid double taps on confirm trigger submit only once. Onresume forwarding still reaches onHostResume, and an API error from the model still surfaces as a popup.